Callers that block on the script handler thread can misbehave. If loading scripts fails with an unexpected runtime exception, the thread calling updateScripts is never woken and hangs. updateScripts can also throw an error left over from an earlier operation, such as a failed session open, even when the new load worked. Calls queued while a session is opening get a silent null result when the open fails, instead of the real error. Each open retry wakes the waiting callers again, and interrupts during these waits are swallowed. Callers need to be woken reliably, see the right error, and keep their interrupt status.

The handler pairs public methods that wait on replyLock with handleMessage branches that do the work and call notifyAll. In the script-loading branch (what 4), notifyAll runs only after the try/catch around loadScriptsInternal. That catch handles only PluginException, so any runtime exception skips the notify and leaves updateScripts waiting forever. Moving the notify into a finally block wakes the caller on every path. A catch-all would also wake it, but it would hide the exception from the looper, which is not what I want.

updateScripts checks pendingError after waking, but it never clears it first. That field is also set when a session open fails, so a stale value makes a later, successful update throw. Clearing it under replyLock before sending the message makes the check reflect only this load. The same stale-state risk probably applies to other readers of pendingError, and I still need to check them. For calls queued while sessionOpening is true, a failed open currently wakes the caller with callError still null. The comment says this gives a null result. Copying pendingError into callError before notifying gives those callers the actual failure.

The open branch retries by copying the message and sending it again after 50 ms, and it notifies replyLock after every attempt. Waiters are woken on each retry even though nothing has changed for them. I mark the copy with arg1 = 1 and notify only when arg1 is 0, which is the first attempt, including when that attempt queues a retry. I need to confirm that nothing else sends this message with a non-zero arg1, or its first attempt would skip the notify.

Every empty catch of InterruptedException should restore the thread's interrupt flag so callers higher up can see it. Tests should cover these cases: a runtime exception from loadScriptsInternal still returns control to updateScripts; a successful update after a failed open does not throw; queued calls after a failed open receive that error; retries do not wake waiters again; and an interrupted caller keeps its interrupt status.